In the finished-photo screen, the field holding the header's action button is called `sortButton`, yet that button never sorts anything. It opens the delete confirmation, is handed to the photo adapter as the control it shows while photos are selected, and is hidden again when selection mode ends. The misleading name makes the selection and delete flow hard to follow and invites wrong edits. Please give the field a name that says what the button does. Behaviour, layout IDs and listeners must stay exactly as they are.

The activity looks up `R.id.action_button` and keeps it in a field named `sortButton`. Every use of that field is about deleting. Its click listener is `DeleteConfirmClickListener`. It is the fourth argument to `DateGroupAdapter`, next to `selectionCountText`, which probably means the adapter shows it while photos are selected. When the screen leaves selection mode, it is set to `View.GONE` along with `selectionCountText`, while `confirmBar` is hidden and `selectButton` is shown again. No sorting happens anywhere in these paths. The name is most likely left over from an earlier layout and now points readers the wrong way.

I'll rename the field to `deleteButton` and change all five places it is used: the declaration, the `findViewById` assignment, the adapter constructor call and the `setOnClickListener` call, plus the `setVisibility(View.GONE)` reset. I considered renaming the layout ID too, or wrapping the button in a small helper, but `action_button` may be shared with other layouts. Touching it would spread the change into resources for no gain in behaviour. The field is private to this activity, so nothing outside the file refers to it, and the adapter only receives a `View`. Its own parameter name may still need a look, but it can stay as it is.

Nothing should behave differently after this, because it is a pure rename. The build should catch any use I miss. A quick manual check is still worth doing: select photos and confirm the button appears, tap it and confirm the delete confirmation opens, then leave selection mode and confirm the button hides.